The page text watcher that extends style spans over newly typed text still talks about "size" everywhere. The local variables that hold the value from getTextStyle() are named as if they held a text size, and the class doc and comments speak of "size" spans and "same-size" spans. The value is a text style compared against NoteTextStyleItem.getStyle(), so the naming misleads anyone reading or changing the span-merging logic. Please make the names and comments say "style" consistently, with no change in behaviour, so the code reads as what it does.

Inside the relayout branch, the watcher reads editor.editParams.getTextStyle() twice. Once it goes into a local called textSize, which is used at the end when no span was extended or kept. Once it goes into a local called size inside the block that walks the NoteTextStyleItem spans. That block compares size with span.getStyle() to decide whether a neighbouring span ends at changeStart or starts at editor.changeEnd. If it does, the span is stretched over the insert. If the insert sits inside a span, that span is kept when the style matches and split around the inserted range when it does not. The comments along the way describe spans "of another size" and a "same-size span". The class Javadoc says the watcher extends "size and color spans".

The code itself is right. The trouble is the names. The value comes from getTextStyle(), it is wrapped in new NoteTextStyleItem(...), and it is checked against getStyle(). Nothing here is a font size. The name probably dates from before the value meant a style. Now a reader has to check that "size" and "style" are the same thing before trusting the comparisons. That is the kind of doubt that leads someone to add a second, real size check, or to mix this up with textColor handling further down.

I mean to rename the locals and not restructure anything. textSize becomes textStyle and size becomes style. Then I update every comment and the Javadoc to say style. I thought about merging the two locals, since both read the same getter in the same pass. I could also hoist the inner one out of its brace block. But that changes scoping and is a separate cleanup. A plain rename is easy to check line by line, and it keeps this a no-behaviour change. Whether getTextStyle() itself is well named is outside this file, and I leave it alone.

The rename has to be complete inside the span block. There are three equality checks against span.getStyle(), two new NoteTextStyleItem(style) constructions in the stretch cases, and the final fallback setSpan that uses textStyle. The split case builds new items from span.getStyle(), so it is not affected. I also need the new local names not to shadow anything. style is only declared inside the inner block. textStyle sits beside textColor in the outer scope, so neither name clashes there. The worked examples in the comments, like inserting 3 chars at 10 giving [10,20) and splitting [5,20) into [5,10) and [13,20), keep their numbers; only the word changes.

Nothing else should need to change. The locals are private to the method, and no other code file moves with this. Still, I should search the project for other comments that describe these spans as size spans, so the wording stays consistent across the editor.

Since behaviour must not change, any existing tests of the watcher should pass unchanged. If I add coverage, it should pin down the merge rules the comments describe. Typing at the boundary of a same-style span extends it, on either side. Typing inside a same-style span leaves one span. Typing inside a different-style span splits it into two spans with the original style, and the insert gets its own span with the current style. Typing where nothing touches creates a fresh span covering exactly changeStart to changeEnd.